When the address book is opened to choose a pickup address, leaving edit mode resets the title to "Address Book" instead of the pickup-selection title. Separately, after confirming a deletion, the address stays in the list until the server replies. The correct title should show, and the deleted entry should vanish immediately.

In checkStateEditModeOrNot, the non-edit branch always sets tvTitle to R.string.address_book. The fragment already tracks isSelectPickupAddress, so when it is in pickup-selection mode, toggling edit off overwrites the right title. I pick the title from that flag, using the select_pickup_address string. It lives in the com.obnomex.cambodia R class, so I qualify it fully. The edit-mode branch is left alone.

For deletion, onYes in the confirm dialog only calls callAPI(API_DELETE_ADDRESS), so the row stays visible until the response comes back. I remove posDeleteAddress from addressBookAdapter.getAddressList() and call notifyDataSetChanged before the API call. This is an optimistic update. If the request fails, the row is gone locally, so the failure path and the success path still need a look so they don't remove the item a second time or leave a stale position behind. A test should check that the pickup-mode title survives toggling edit, and that the list shrinks by one right after confirming a delete.